The startup action for the "More" route still navigates through an unclear controller type and an opaque static helper, k_2.t, with a magic flag argument. It should navigate through the standard androidx NavController, like the other navigation call sites, so the code is readable and uses the real navigation API.

Right now StartupAction builds the "More" path with Route.More.morePath and hands it to k_2.t along with a null and the integer 6. The controller is cast to a NavController whose import comes from a deeplink package, which is unclear. The same unclear controller type is being replaced across the navigation code: function references, dispose callbacks and one navigateUp call move to androidx.navigation.NavController, and two navigateUp calls move to androidx.navigation.NavHostController. Leaving this one call site on the old helper would keep the odd type around.

I'll switch the import to androidx.navigation.NavController and call navigate on it directly with the route string. I'm passing null for both the nav options and the navigator extras, on the reading that the 6 only marked those two parameters as defaulted. That reading is probably right, but I should confirm it. A test should check that the startup action navigates to exactly the path morePath returns, with no options applied, and still returns Unit.